The league standing page always tells the user that the league is over, because the flag behind that message starts out true and nothing clears it. Leagues that still have matches to play end up showing the wrong notice. The notice should appear only when the selected league really has no match left to play. A match is still to come if it is today or later, or if it is live, and it does not yet have a past result.

Today `defaultpopupmessageboxfour` is a static that is initialised to true and is never worked out from the data, so the "league is over" notice on the standing page shows for every league. I want it false by default. Then, in `onCreate`, right after the selected league is read, I want it set from a query on EL_MATCH_TBL. That query counts matches whose MatchOn is on or after today's date in yyyy-MM-dd form, or whose ID appears in EL_LIVEMATCH_TBL, and it drops any match already listed in EL_PASTMATCH_TBL. If the count is zero, the league is over. The live-match clause matters: a match whose date has passed but which is still in play should keep the league open. The past-match exclusion closes matches that have results even if they are dated in the future. I close the cursor straight away.

The string comparison on MatchOn only works if MatchOn is stored in that same date format, which still needs a look. The query also does not filter by league ID, so it probably looks across all leagues. Because the value is static, tests need to reset app statics between runs. A test should check that a fixture with an upcoming or live match leaves the notice hidden, and that one with only past matches shows it.